When EditPlanFragment's background car-type reload finishes after the fragment has left its activity, posting the result through getActivity() can crash. The CarTypeDao singleton also keeps the destroyed fragment as its callback. Late results should be dropped, and destroyed fragments not retained.

Every onResume asks CarTypeDao to reload in the background. The result comes back through the callback, either showData or carTypeError. Both post to the UI thread with getActivity().runOnUiThread. If the fragment is detached by the time the result arrives, getActivity() can be null, so the post itself can throw. ChoosePlanFragment already uses BaseFragment's runOnUiThread helper for the same callback. I'll switch both call sites here to that helper and correct the comment to say the post is dropped once the fragment is detached. I still need to confirm the helper really checks for attachment. I prefer this to scattering isAdded() checks, because it keeps one place deciding whether a late result runs.

The second problem is that the singleton keeps this fragment as its callback after the fragment is destroyed. I'll clear it in onDestroy with setCarTypeCallback(null), matching ChoosePlanFragment. One edge case needs a look: both fragments share the singleton's single callback slot. If one is destroyed after the other has registered, clearing it unconditionally would also drop the survivor's callback. A test should show that a reload finishing after detach neither crashes nor runs, and that the callback is cleared after destroy.